When a SKU's price includes tax, its discounted price counts the tax twice, so the amount shown to shoppers is too high. The discount percentage label probably also comes out wrong. Both should count the tax once, matching how the best price is presented.

Today `getDiscountedPrice` takes the lower of `getBestPrice()` and `sellingPrice`. It then adds `tax` again when `includeTaxInPrice` is set. `getBestPrice()` already adds the tax on that path, as the existing comment admits, so the best-price branch ends up with tax counted twice. The fix is to compare the raw `bestPrice * unitMultiplier` against `sellingPrice`, both before tax, and add the tax exactly once at the end. Calling `getBestPrice()` and skipping the final addition would not work. A lower `sellingPrice` would then win without any tax applied, and the two operands would be compared on different bases.

In the test I build a SKU that is probably at best price 100, with tax 10 included. The discounted price must be 110, not 120. The "15% OFF" label should also hold. I assume that label is derived from the discounted price, but that still needs a look. After setting `sellingPrice` to 80, I expect 90, which pins that the selling price gets the tax added once.